A customizer's service wrapper, reached through service 15002, should answer with the boolean its invoke returns when it reports nothing itself. Today nothing pins this down, and no test customizer has a wrapper. Scripts need to rely on such wrappers answering just true or false.

The customizer named by option 20017 serves JTables as list views and extended tree views, but it does not implement QapSrvcWrapper. So 15002 has never been exercised against a wrapper that just returns a value. The neighbouring Java-call service 15001 answers a class that never reports with false plus a "No result reported by" message. The reply path for 15002 is probably shared with it or built like it. If so, a silent wrapper could get that message, or a message left over from an earlier call, instead of a plain answer. That shared path still needs a look.

To cover this, I'm giving TableCustomizer a wrapper whose invoke treats the service name as a column name. It returns whether the table model's findColumn finds that column, and it reports nothing. The test should pin down both directions on the same table. An existing column such as Score must give "1 q:[q:b:1]", and a missing one must give "1 q:[q:b:0]", with no message attached in either case. Checking the false case matters most, because that is where a stale failure message from an earlier call would show up.